The menu, confirmation, about, loading and purchase screens pass text and image anchors as bare numbers, 17 in some places and 0x11 in others. Whoever reads these drawing calls has to know the MIDP anchor bit values to see that the text is horizontally centred and hung from its top edge. The same meaning written two ways makes the code harder to check and easier to get wrong when it is edited. The anchors should read by name, and every screen should look exactly as it does today.

Right now the title image on the main menu is drawn with anchor 0x11. The confirmation message in the yes/no screen uses 0x11 too, and the about page, the loading state, the purchase prompt lines and the "loaded" and "not loaded" notices all pass the decimal literal 17. Every one of these calls draws at screenWidth >> 1 or screenWidth / 2, so the intent is clearly "centre horizontally on this x, top edge at this y". In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 and 0x11 are the same value. Nothing renders wrongly. The problem is only that a reader has to decode the number, and a nearby value such as 18 or 33 would slip through unnoticed.

My fix is to write Graphics.HCENTER | Graphics.TOP at these call sites. Both are compile-time constants, so the OR folds to 17 and the compiled calls stay the same. That is the main reason to prefer this over a private constant in this class, such as a CENTER_TOP field. A new field would hide the meaning behind one more name and would have to be copied into every screen class. The standard names are what any MIDP reader already knows, and the parameter being set is plainly an anchor. I also don't want a helper like drawCentered(g, s, y). It would change the shape of the drawing code in many places for a purely cosmetic gain.

The anchors of 0 stay as they are. Zero is the MIDP shorthand for TOP | LEFT, so it is already well-defined. The "Да" and "Нет" soft-key labels and the back button use it, and rewriting those is a separate decision. The numeric arguments to drawClipped and drawImageSafe, such as 24, 12 and 110, are offsets and sizes, not anchors, so they must not be touched. The drawImage call for the title uses the same anchor semantics as drawString, so giving it the same named form is correct. A few centred drawString calls in this class, such as the translator credit line on the about page and the "Начать игру?" prompt, still pass 17 after this pass. They should get a look so the file ends up consistent.

One edge case is the string case-1 screen, which mixes Cyrillic and Chinese text at y multiples. Those lines only change in the anchor argument, and the strings and coordinates stay byte-for-byte the same. I should leave the string content alone entirely. Graphics is already in scope here, since every method takes a Graphics g, so no new import is needed. I'll confirm that when compiling.

The shop screen repeats the same pattern in its loading message and in the two purchase-prompt blocks, which also centre each line at screenWidth / 2 with 17. I'll convert those the same way so the screens don't disagree. Other screen classes probably carry the same literal and are worth a grep for ", 17)" and ", 0x11)" on drawString and drawImage calls.

For verification, the behaviour to pin down is that nothing moves. A rendering test that paints the menu, the about page and the loading states into an offscreen image before and after, and compares the pixels, would catch any anchor mistyped as HCENTER | BASELINE or VCENTER. A cheaper check is a unit assertion that Graphics.HCENTER | Graphics.TOP equals 17 on the target profile.